When a local notification launches the game, its "userId" payload is delivered from onCreate, which is too early, and it may be delivered again later. The engine should receive it once the game is running, and only once per notification tap.

Right now onCreate calls notificationOpened(getIntent()), and onNewIntent calls it with each new intent. notificationOpened posts a PushNotificationTask whenever the intent carries a "userId" extra. That has two problems. In onCreate the game has not started yet, so the payload reaches the engine before it is running. And the extra is never cleared, so the same intent can be handed over more than once. An intent that arrives through onNewIntent while the activity is stopped is also delivered straight away.

I'll add a !stopped check in notificationOpened and remove the "userId" extra from the intent as soon as I consume it. onStart sets stopped = false and then calls notificationOpened(getIntent()). I'm not sure onNewIntent updates the stored intent with setIntent. That needs a look, because onStart can only pass on a parked intent if getIntent() returns it.

The test should build the activity with a launch intent that carries "userId", let the engine settle, and check that the engine's calls contain setPushNotificationValues.